String preferences are currently read and written through a second pair of accessors, putString2 and getString2, alongside the ordinary ones. Photo drafts, tag-draft flags, draft media type and the teens-mode date stamps all go through this second pair. It is unclear why two variants exist, and mixing them makes draft handling harder to follow and risks one screen writing a value another cannot see. Every such call should use the single standard string accessor, with the same keys and the same behaviour.

In this activity, giveUp blanks "saved_tag_draft" plus the nickname before finishing everything. Saving writes the built draft under "SAVED_PHOTO_DRAFT" plus the nickname and sets "draft_media_type" to "draft_picture". Restoring reads the photo draft and then clears both keys before parsing, so a draft is used once even if parsing fails. All of this goes through putString2 and getString2. Many other places use the same pair: MediaInfoEditorActivity (clearDrafts and tag restore), TagDraftFragment, PublishHelper, HomePageFragment, MainFragment, VideoEditorMenuItemListener and TeensUsageUtils.

I will switch every call to the plain getString and putString and keep the key strings exactly as they are. A partial switch would be worse than none. If one screen wrote with one variant and another read with the other, and the two do not share a store, the "saved_tag_draft" flag could be set in one place and never seen in another. So the whole set has to move together, including files not covered here. I will search for any remaining putString2 or getString2 callers before removing the pair.

The edge case I still need to check is whether the two variants write to the same underlying preference file. If they do not, drafts and teens date stamps saved before an upgrade would seem to vanish, and I would need a one-time migration. Tests should cover these cases. A saved photo draft must survive a restart and be read exactly once. A tag draft saved in one screen must be restored in MediaInfoEditorActivity. clearDrafts must blank all four string keys. The teens usage counter must reset only when the date changes.